The personal detail panel is still written against the older shared client helpers: the old dialog utility, date converter, text-field styler, item combo box, and the apartment-list accessor on the client data cache. The common UI layer is being consolidated, and other forms are already moving to the new helpers. This panel needs to move with them so it builds and behaves the same against the new layer. Every validation warning, confirmation, field highlight, date-of-birth conversion and apartment or relation lookup should work exactly as it does today.

Today the panel imports DialogUtil, DateConverter and TextFieldStyler and builds its apartment, occupation and relation pickers as ItemComboBox. Every warning in submitButtonActionPerformed goes through DialogUtil.showWarning. The cancel handler and the success callback use DialogUtil.showConfirm and treat a result of 0 as confirmation. The failure callback uses DialogUtil.showError. The name field is highlighted through TextFieldStyler.highlight and reset through TextFieldStyler.restore, and the status field is restored on both focus gain and focus loss. The date of birth goes through DateConverter.convert before it is set on the PersonalDetailMessage. The apartment list comes from ClientDataCache.getInstance().getApartmentList().

The need comes from the shared layer, not from this form. The common helpers are being folded into fewer classes. Other forms in the same change already switch their dialogs to MessageDialogs and their number helpers to ValueFormatter; DepartmentMasterDialog, for example, replaces ConfirmDialog.show with MessageDialogs.showConfirm. This panel has to follow, or it keeps depending on classes that are going away.

I could keep thin wrappers with the old names that delegate to the new classes. That would leave two parallel sets of helpers, which is exactly what the consolidation is meant to end. So I am doing a direct swap at each call site. Dialogs go to MessageDialogs, highlighting goes to ColorPalette.highlight and ColorPalette.unhighlight, the date conversion goes to ValueFormatter.toSqlDate, the pickers become LookupField, and the cache accessor becomes getAppartments. That accessor's spelling is unusual, but it is the name the cache exposes. No validation logic, message text or check order changes.

Several spots need care. ItemComboBox.setMandatory becomes LookupField.setStrict, and I need to confirm that setStrict gives the behaviour the comment describes for relation and apartment. Even if it means something slightly different, such as limiting input to listed items, the submit handler still rejects blank apartment and relation text before the id lookups run. I also need to check that LookupField offers setMaxLength, setItems, getSelectedText and requestFocus with the same meaning. MessageDialogs.showConfirm must keep the contract that 0 means the confirming choice, because both the cancel path and the success path depend on it, and cancel runs unsubscribe before frame.dispose. ValueFormatter.toSqlDate must return the type setDateOfBirth expects. getAppartments must still return something with size and elementAt holding ChargeItem entries.

Outside this file, any code that reaches into apartmentBox, occupationBox or relationBox probably expects ItemComboBox, because those fields are package-visible. The declared type changes to LookupField, so callers in the package need a look. The old helper classes can only be removed once every form has migrated, and some of those forms are in further files of this change.

A test should pin down the observable behaviour that must not move. Each validation failure should show the same warning text and focus the same field. A name of "ALL " with spaces should still be refused. Contact, office and mobile numbers of 1 to 10 characters should be refused, and a pincode longer than 6 characters should be refused. A date of birth on or after the server date should be rejected. Confirming with 0 on cancel should unsubscribe and dispose the frame, while any other answer leaves the form open. The apartment picker should be filled from the cached apartments, and the submitted message should carry the converted date and the apartment id resolved by name. The name field should be highlighted on start and on focus gain and unhighlighted on focus loss.